The content tests claim to cover jobs 16 and 18, but only the news list and its page are actually tested. The gallery has no test. The class also still carries temporary debugging: timing printouts and a Picasso workaround. Menu items are opened from a bare Activity, not from the home screen where users tap them. The gallery flow needs a test that matches the server: a category shows its pictures, a picture opens with its title, and bookmarking it puts it on the favourites tab. The shared helpers should also serve the other content tests.

Right now the class has one test, newsItemOpensItsPageWithItsText. Almost every line of it is followed by a System.err timing print. The @Before method also installs a Picasso singleton inside a try/catch marked TEMP. The open helper builds a plain android.app.Activity and passes that to Utilities.openMenu. A real tap starts from CircularIntroActivity, so the test does not follow the path a user takes. openMenu may well behave differently depending on the context it gets. I'll build CircularIntroActivity there instead. Removing the Picasso workaround assumes the app's own setup is enough under Robolectric, and I still need to confirm that when the tests run.

The news test keeps its meaning. It fetches the first item from getNews(0, 30), opens the news menu entry, waits for rows, clicks the first one, and checks the page's title and body against the served item. I'll put the service in one api field so the repeated KhorshidApiUtils.getKhorshidService() calls go away, and drop the prints.

The gallery test follows the user's path. It opens the "gallery" item from getMenu(20) into a GalleryActivity and keeps the ActivityController so it can pause and resume later. It waits for the category fragment's adapter to exist and clicks the first category. The started intent then goes into GalleryDetailActivity. I won't hardcode a picture count. The test asks the server for the same category with the same arguments (30, 0, "") and compares that length to the detail adapter's item count. Clicking the first row's imageThumbnail opens GalleryImageActivity, and its toolbar title must equal the first picture's title. To reach all of this, the test needs galleryCategoryFragment, galleryCategoriesAdapter, categoriesRecyclerView, galleryCategoriesList, galleryDetailAdapter, galleryImagesListViewRecycler, toolbarTitle, favoriteIcon, galleryFavoritesFragment and galleryFavoritesList. All of those have to be visible from the test package, so those classes change as well.

The bookmark is the awkward step. Tapping favoriteIcon sends a request, and the UI shows nothing I can wait on. I'll add a helper that idles until KhorshidRetrofitClient's OkHttp dispatcher reports no running calls. That needs okHttpClient to be reachable from tests. The videos test needs the same wait after liking, so the helper stays package-visible next to open and row. After that, controller.pause().resume() stands in for the user coming back to the gallery, on the assumption that the favourites tab reloads on resume. The test waits until the favourites list holds exactly one entry and checks that its id matches the bookmarked picture.

There are some edge cases. The size == 1 condition assumes TestUtil.server() starts fresh, with no favourites left from an earlier test. If state leaked between tests, the wait would just time out, which is a clear failure. The first category must have at least one picture, or row 0 would be null. The test server's data presumably guarantees that, but it is worth a check. The wait on the dispatcher only covers calls that have already been enqueued. Here the click enqueues its call synchronously, so that is fine.

The test should pin down four things. The detail screen shows exactly what the server returns for the category. The image screen's title belongs to the picture that was tapped. A bookmark made on the image screen reaches the server and comes back on the favourites tab after returning to the gallery. I'll also update the class comment to say it covers a news list and its page, and the gallery and its bookmarks.